The route wrapper is imported from many different packages today, and each spelling uses its own builder method name (buildPath, buildDirect, buildPostcard). Screens should all reach routes through one shared wrapper with one build call, so navigation code stays consistent and easy to follow.

In FileMenuDialog, the move and copy menu items each wrap the record in a one-item list. They open "/app/copyAndMove" through AppLog.buildPath, imported from router.launcher, then add the recordList, animation and isMove extras. Other screens import an AppLog from launcher.router, lib.router, routing.core and several more packages. They call buildDirect or buildPostcard for what is the same thing: getting a postcard for an /app path. That spread is the problem. I want a single AppLog in common.router whose build(path) just returns ARouter's postcard. Every caller then moves to that one entry point, and I don't add yet another variant method.

In this dialog the only edits are the import and the two buildPath calls, which become build. The chained extras and the isMove difference between move and copy stay as they are. Every other file that imports an older AppLog has to switch over the same way. A check should confirm that move still sends isMove true, copy sends false, and both send the same single-record list.